The sub-menu screen that lays out the picture cells miscalculates the cell size. Five rows are stacked with four gaps between them, but the height only allows for three gaps, so the grid is taller than the 90% area it should fit in. On a 1080x1920 screen the grid overruns its area by one gap. Cells should shrink slightly so that five rows and all their gaps fit, and the explanatory comments should match. Separately, the IronSource banner created on this screen is never released when the activity is destroyed. It should be cleaned up then.

At present onCreate takes the gap as 2% of hPixels and sets height to ((hPixels*90/100) - gap*3) / 5, with width equal to height. The cells are then placed in two columns, and even indices start new rows. Five rows need four gaps between them, so one gap is left out of the budget. On 1080x1920 the gap is 38 and the result is 322, so five rows plus four gaps take 5*322 + 4*38 = 1762 pixels, more than the 1728 available. The fix is to subtract gap*4. That gives 315 on the same screen. marginLeftW becomes (972 - (630 + 38)) / 2 = 152. Cell 1 still sits at left 505 (152 + 315 + 38), and cell 2's top becomes 353.

I am keeping the existing structure and changing only the gap count. I could derive the divisor from the number of rows, but the loop places exactly ten cells in fixed switch cases, so the five-row layout is hard-coded anyway. Since width follows height, the horizontal centering updates by itself. Integer division still truncates, so a few pixels of slack are normal. The comments that quote 322, 145 and 360 need new figures so they don't mislead anyone reading the layout math.

For the banner, the IronSourceBannerLayout is a final local in onCreate. Nothing can reach it afterwards, and onDestroy only calls super. I am promoting it to a field, banner, so onDestroy can pass it to IronSource.destroyBanner. The bannerAdmob path probably never creates an IronSource banner. Whether destroyBanner accepts null in that case still needs a look, and I may need a null guard.

A test, or a check by hand, should confirm that for a given hPixels, 5*height + 4*gap never exceeds hPixels*90/100. It should also confirm that 1080x1920 yields 315, 152, 505 and 353. Leaving the activity should call destroyBanner exactly once.